The shared flag in BaseFragment that the edit screens use is named `loaded`, but it actually means "the user has made unsaved edits." The name misleads anyone reading the birthday, memorial and schedule editors. It should be named for what it tracks, with no change in behaviour.

Today BaseFragment declares a protected boolean `loaded`, set to false by default. In BirthEditFragment, onDestroyData sets it to true and calls updateActionBar. That method then reports 3 with the "create birthday" title when the editor was not opened from a schedule detail or the birthday list. MemorialEditFragment follows the same pattern. In ScheduleEditFragment the flag is set by markEdited and by the first text change, and onEnterPage reads it to ask before discarding changes. The state-save key there is already "edit". So the flag means the content is dirty, not that anything has loaded, and its name is the only problem.

I'll rename the field in BaseFragment to `edited` and update every reader and writer in the three subclasses, including the Javadoc and comments that still say "loaded." I'll keep the saved-state key "edit" unchanged, so restored instances stay compatible. I still need to search the project for other subclasses that use `loaded`, or the build breaks. Since this is a pure rename, the existing behaviour is what a test should pin down: the onResult codes 2 and 3, the exit confirmation, and the restore path.